The test suite keeps two nearly identical fake MediaStore providers, one nested in ChatTestBase and one in ViolationTest. They disagree on details such as the field name, the date value and the MIME type. Camera-based tests should share one fake that behaves like the camera does, so that a fix lands in one place and the tests stay consistent.

Right now ChatTestBase defines a Media ContentProvider whose query returns one row built from a static path, the current time in seconds, and 0. Its getType returns "image/jpeg". ViolationTest has its own Media with a static photo field, a date of 1, and a getType that returns null. Both extend AppTestBase, directly or through ChatTestBase, so that common parent is the natural home for a single public static Media class. I'll use the ChatTestBase version because its timestamp is recent. A recent date row probably matches how the app finds the "newest" image, while a date of 1 only works if the app never filters by recency.

AppTestBase then needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The two old copies and their now-unused imports go away. ViolationTest sets Media.path instead of Media.photo, and since the nested class is gone, Media now resolves to the inherited one. The query still builds its cursor from the projection it is given, so the row order has to keep matching the columns the app asks for. Probably nothing else changes. The existing violation and chat photo tests should still pass against the shared provider and pin this down.